Every network model (the mall, user centre, login, subscription, Youzan and news models) builds its own GdyApiManager with the same long builder chain: base URL, timeouts, call adapter, converter, logging, SSL, no cache, encrypt header and interceptor. The copies can drift apart. Other models' doc comments even say they are built "the way TMWdMallModelImpl builds its own". We want one shared place that defines the signed-in, encrypted client, so every model gets the same setup and a change is made once.

Today the TMWdMallModelImpl constructor takes a context, gets its application context and builds a GdyApiManager by hand. It sets TMServerConfig.BASE_URL, a 30 connect and 30 read timeout, the RxJava2 call adapter and the Gson converter, and a LogInterceptor. It also sets the SSL socket factory from SSLHelper, turns the cache off, adds the TMEncryptBean header and the EncryptInterceptor. TMUserAjaxModelImpl, TMLoginModelImpl, TMSubscribeModelImpl, TMYouzanModelImpl and NewsModelImpl repeat the same chain, and several of their comments point back to this class as the template. Nothing in the language keeps these copies identical.

I'll make this constructor call a single factory, GdyApiManager.encrypted(context), and drop the imports that only the builder chain used. The factory has to build exactly what the chain builds today, including calling getApplicationContext() itself, because callers now hand over whatever context they have. I could instead make this class hold a static helper the others call, but that ties unrelated models to the mall model. Putting the factory on GdyApiManager keeps it in the network layer. I'll leave apiManager.create(TMWdMallAPIService.class) and the singleton as they are.

The other model classes switch to the same call, and their comments stop referring to this class. A test should check that a manager from encrypted() has the same base URL, timeouts, cache setting, encrypt header and interceptors as the old chain, and that the header still reaches the server. One open question is whether encrypted() returns a new instance on each call or a shared one. Each model is a singleton, so either probably works, but I need to check that choice.